Several names around audio playback say nothing about what they hold, which makes the player code and its tests hard to read. The per-clip play state lives in a field called `extra`. The activity-wide view model hands out the shared player as `collectDataSource` and the ringtone saver as `collectRepository`. A few local names and calls are misspelled, such as `acitivity` and `dissmissDialog`. These should be renamed so the names describe their contents, with no change in behaviour. The tests that exercise playback should read in the same terms.

Right now the sounds tests check playback through `first.audio.extra`. It is 1 straight after a tap (loading), 2 once the clip is playing, and 0 after a second tap or after another row starts. To reach the shared player, the tests go through `CollectViewModel`'s `collectDataSource`. Neither name gives a reader any hint that one is a play state and the other is the `AudioPlayer`. The saver has the same problem: `getCollectRepository` returns a `RingtoneSaver`, and it is built with the player that `getCollectDataSource` returns.

I am renaming rather than wrapping. An alias such as a second getter over the old field would keep both names alive, and the misleading one would stay in use. So in `CollectViewModel` the fields and getters become `audioPlayer`/`getAudioPlayer` and `ringtoneSaver`/`getRingtoneSaver`. The lazy creation stays exactly as it is, and so does the sharing of one player with the saver, so screens that share the activity-scoped view model still get the same player. Kotlin callers pick up the new getters as the properties `audioPlayer` and `ringtoneSaver`. `AudioListFragment` and `FavFragment` have to follow, and so do `FavoritesTest` and `PlayerTest`. The play-state field on the audio bean becomes `playState`, and every reader and writer of it probably needs a look.

In these tests only the names change. The same states must hold at the same points: 1 right after a tap, 2 when playing, and 0 after pausing or when another row takes over. The player must still be playing after the activity is recreated. When the last clip ends with a plain `playNext(false)`, it stays current with state 0.